The meeting list adapter no longer builds against the current helpers: the JSON converter now lives in another package, and the preset duration array it reads has a new name. It also mishandles the time range for meetings whose stored duration equals the final, custom entry of that list. Every meeting row should build and show a sensible end time.

The adapter works out a meeting's end time by adding minutes to its start. If the stored duration is greater than the preset list's last index, it is taken as raw minutes. Otherwise it is used as an index, and that label is converted with toMinutes. The preset array is now Utility.durationOptions, matching the repeatOptions and reminderOptions renames in AddMeetingActivity, and JsonConverter has moved to the json package. So the import and the array reference both need updating.

The real bug is the boundary. The last option is probably the custom entry, not a fixed length. AddMeetingActivity's comment suggests the indexes below it are presets and a custom value maps to the index after them. A stored value equal to length - 1 is used as an index under the current strict comparison, so toMinutes gets the custom label. That likely fails or gives nonsense. I'll change the test to >= length - 1 so the custom slot counts as minutes.

A test should check that each preset index gives its preset end time, that the last index is read as minutes, and that a large custom value, such as 90 from that comment's example, adds exactly that many minutes.